ChartDataService does not compile against the rest of the charting code. It names types, methods and a logger factory that no longer exist under those names. It implements ChartDataProvider instead of the shared ChartDataSource interface that HistoricalSeriesProvider also uses. It has none of the methods that interface requires, so callers cannot treat the quote-based chart source and the portfolio-based one the same way. I want the service brought in line with the current names and made a proper ChartDataSource. Its loading behaviour should stay the same for both the intraday and the history-store periods.

Today ChartDataService builds its logger through a lowercase loggerFactory, which is not a real slf4j type, so the class fails to compile from the first line. Its constructor takes a DBUtil. It reads the fetcher as a plain IntradayFetcher and calls setResourceConfig on the REST client. loadData asks TimePeriod.startDateOf for the start date and calls dsBuilder.complete() between fetchQuotes and build. All of these are out of date. The code around it now uses DbSchemaMigrator, AggregateIntradayFetcher, setConfig, TimePeriod.getStartDate and throwIfErrors. ChartDataSet, TimelineMapper and PerPointDataBuilder already switch to LoggerFactory, so I fix the logger the same way and add the org.slf4j.LoggerFactory import.

The larger gap is the interface. ChartDataSource now declares four methods: fetchSeries returning ChartDataSet, getDisplayName, isAvailable and refresh. HistoricalSeriesProvider meets it with thin final methods that forward to its existing seriesFor, buildKey, isIntradayPeriod and invalidate. I follow the same pattern here. fetchSeries forwards to loadData, getDisplayName to formatLabel, and isAvailable to supportsPeriod. I keep loadData, formatLabel and supportsPeriod as they are, because existing callers probably still use them, and forwarding avoids two copies of the logic. The comment in loadData says the error check must run after fetchQuotes and before build. Calling throwIfErrors keeps that order, and the idea seems to be that a failed intraday fetch surfaces as an exception rather than as a partial series. I should confirm that throwIfErrors throws FetchException, since loadData declares only that.

Argument order needs care. HistoricalSeriesProvider's getDisplayName calls buildKey(name, symbol), swapping the order. Here formatLabel's parameters are just label and label2, so I pass symbol then name and should check that formatLabel expects that order. refresh is part of the interface too. Whether this class already gets it from HistoricalQuoteManager or still has to define it needs a look before this compiles. The same goes for quoteClient, which the constructor uses, and for whether fetcher.client is still reachable on AggregateIntradayFetcher.

A test should check that fetchSeries returns the same data set as loadData for DAY_1, DAY_5 and a history-store period. It should also check that an intraday fetch with builder errors raises FetchException, and that getDisplayName and isAvailable match formatLabel and supportsPeriod for the same inputs.